The adapter's file list is exposed through a static accessor that returns a raw List, so callers get no type information. The delete-confirmation callback casts each element to FileInfoModel and goes through that accessor on every access. The list should come back typed, and the adapter's own code should read cleanly without unchecked casts or raw-type warnings.

Today getFiles(MyAdapter) returns a raw List even though the field it hands back is List<FileInfoModel>. Inside the positive-button callback of the delete dialog, the loop calls getFiles(MyAdapter.this) to get the size, calls it again and casts the element to FileInfoModel to compare getFilePath() with filePath, and calls it a third time to remove index i. This is noisy, needs an explicit cast, and triggers raw-type warnings. The fix is to give the accessor its proper generic return type, List<FileInfoModel>. Inside the anonymous callback I can use the enclosing instance's files field directly, since getFiles only returns adapter.files anyway. Behaviour stays the same.

Any external callers of getFiles that cast results should still compile. Their casts just become redundant, and that probably deserves a look. The remove-while-iterating quirk noted in the comment is separate and stays as it is. A test should confirm that deleting a file removes exactly its entry from files and notifies at the same index.